The bookmark list adapter sets its item text colour with a bare integer literal, -1, and needs a comment to explain that this means opaque white. The code should state its intent directly, so readers see white text without decoding ARGB arithmetic.

In BookmarkListAdapter's view setup, the location and description TextViews get setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the meaning lives only in a comment. I'll use Android's Color.WHITE, which has that same value, so behaviour doesn't change and the comment becomes redundant. I could define a local constant, but the platform constant already says exactly this and needs nothing beyond importing android.graphics.Color. The colour should probably also move into the item layout XML eventually, but that is a bigger change than this cleanup needs.

The same kind of cleanup applies in FlyOutContainer, where the screen-size switch uses a bare 4 for xlarge. Configuration.SCREENLAYOUT_SIZE_XLARGE names it. Neither change alters runtime values, so a test only needs to confirm that the item TextViews still report white as their current text colour.